When the platform answers a login with a 501 whose body is not its usual JSON (an HTML error page, for example), the app breaks instead of reporting it: the waiting indicator never closes and the user gets no message. The wanted behaviour is that every failed answer closes the wait and shows a readable message. For this case that is "Ops, serviço indisponível. XXX-501", and when fetching the first-access data fails, the platform's own message should appear. Crash reports should also stop using the access token to tell users apart. Login, first access and password reset must keep the password out of the saved preferences.

In HttpRequest, the result body is parsed as a JSON object inside a try. When parsing fails, `content` becomes null, and `generateToken(ctx)` is sent to Crashlytics as the user id before the exception is recorded. The 501 branch then calls `content.get("Message").getAsString()` without checking anything. With an HTML body, `content` is null, so that call throws. A JSON body that lacks "Message" would fail the same way. Either way `erro` is never reached, so the screen keeps its progress dialog and shows nothing.

My fix is to enter the 501 branch only when `content` is non-null and has "Message". Anything else falls through to the final else, which already handles unexpected codes, and I will update that branch's comment to mention it. I prefer this to adding a separate null-handling path inside the 501 branch, because it reuses the existing catch-all. The test expects "Ops, serviço indisponível. XXX-501" in the dialog, so I still need to confirm the final else ends with an `erro` call that produces that text. For the Crashlytics id I will use the stored client's `getidUsuario()`, falling back to an empty string when no client is stored yet. That covers a failure during login itself, before anything is saved.

In ContaTest I want a test where the fake backend's `falhas` makes "Acesso/Login" return the HTML 501. The test types a CPF and a password, taps `btnLogar`, waits until the progress is gone, and checks the last dialog's message. It then clears `falhas` and makes "Acesso/BuscarDadosClientePrimeiroAcesso" fail with a JSON "Message". After another tap, it waits until ComplementoCadastroFragment is current and the progress is gone, and checks that "Serviço em manutenção." is the message shown.

While I'm in ContaTest, I will add a helper that dumps every shared preference under `AppPreferences.PREFS_FILE`. With it, the login, reset and first-access tests can assert that the typed password never appears among the stored values. In PerfilTest, a delayed refusal of the password change should arrive after `recreate()`. Waiting for the progress to clear then pins down that a response landing on a departed screen does not crash.